The list item mapper still casts its inputs to the old page and item-list types. Those types have moved or been replaced by a paging key/pair model and a stack navigation state, so the mapper no longer matches what callers pass in. Bring it in line with the new models without changing when it returns null or builds a callback or group.

Today the mapper's case 6 casts its argument to PageSnapshot, reads its info and uses info.count as the count. The default branch casts to ItemList and builds an ItemGroup when there are more than one entry. The paging model has changed: the snapshot is now a PagePair in app.paging whose key is a PageKey. The count now comes from the key's offset field. The list case now receives a StackNavState, which probably still exposes entries. If I leave the old casts, callers that pass the new objects would probably fail with a ClassCastException.

I will swap the imports and casts and keep the guards exactly as they are. Case 6 still returns null when the mapper is disabled, when items is empty, or when the count is zero or less. Otherwise it still builds a DeferredCallback with the count, the value 4 and the snapshot. The default branch still needs more than one entry. I should confirm that PageKey has items and that StackNavState has entries. A test should check the offset of 0 versus 1, an empty items list, and the one- versus two-entry group boundary.